The snowball entity classes carry needless conversions: redundant casts, block positions copied just to be wrapped again, and a block fetched by way of its default state and back. This noise makes the hit logic harder to read and review. The code should express the same behaviour without these detours.

In FortressSnowballEntity, the entity-hit handler passes class_2246.field_10110.method_9564().method_26204() to setBlockWithBlockBreakParticles. That takes the block's default state and then asks the state for its block, which hands back the same block. Passing class_2246.field_10110 directly gives the helper an identical argument and saves a reader from wondering whether the state matters. The sound call and the two-layer height argument stay as they are. I should check that the helper's parameter is a block, not a state, and probably confirm there is no overload that would now resolve differently.

The same cleanup runs through sibling classes. There are widening casts to double in IceAndFireSnowballEntity and FangsSnowballEntity, a redundant generic cast in the ModSnowballEntity constructors, and in Stones and Marker a class_2338 copied from method_24515() only to be wrapped in a box. The copy removal is fine as long as nothing mutates the position afterwards. Behaviour should not change, so existing hit behaviour is what a test would pin down: the fortress blocks land in the same spots and the search boxes keep the same size.